The "write a review" tab, which lists the orders still waiting for a review, is out of step with the shared review view model. It asks that view model for paging state, a page-loading call and an error message under names the view model probably no longer provides. The tab should again load its first page, fetch further pages on scroll to the bottom until the last page, show the empty state, and report load failures with the server's message.

Right now the write-list fragment stops infinite scroll on `viewModel.pageInfo.isExistPage` and loads pages through `viewModel.orderUserList(refresh)`. On a null result it shows `viewModel.errorMessage()`. As far as I can tell, `ReviewFragmentViewModel` offers none of these. Its list loader for this tab is `getMyReviewNeedVMList(refresh)`, which asks `getMemberUseCase` for 20 items and updates the tab title. Paging state lives on the use case. The error path uses `getServerError()`, which probably comes from the base view model and still needs a check. The old scroll guard also reads backwards: it loads more when no page exists. So I point the fragment at the real API instead of bringing back the old names on the view model. The guard becomes `!getMemberUseCase.isLastPage`, which loads the next page only while more pages remain.

The sibling `ReviewListFragment` has the same mismatch, so it moves to `getMyReviewVMList`, `getServerError` and `getMemberUseCase.reviewLast`. The delete closure moves to `tryDelete`. The view model needs the `empty` and `isEmptyPage` flags both fragments set, and it launches its work on `vmScope`. Existing behaviour stays the same. If a refresh returns null, the old adapter is kept and the error is shown. The `as?` cast still skips a page while the adapter is null. A test should check that reaching the bottom loads more only when `isLastPage` is false, that the first page sets `isEmptyPage` from the list's emptiness, and that a null result shows the server error.